Tapping one of the user-instruction links in a document opens the wrong page of the instructions screen. Each of the two links shows the other link's content. Each link should open its own page, so users reading help about one topic land on that topic.

UserInstructionSpan handles the click in two branches. Each branch builds an Intent for UserInstructionActivity, writes the document URI through DocumentIntentState.writeIntent, passes is_cad, and sets a "pageType" extra. The first branch currently sends 2 and the second sends 1. That is backwards from what each link promises, so the activity renders the other page. The simplest correct fix is to swap the two values. I could remap the values inside UserInstructionActivity instead, but that would affect any other caller that already sends pageType correctly. So the fix belongs at the span.

The rest of each branch stays as it is: the intent state, the is_cad flag and the startActivity call. Other work going in alongside this, such as the convert-state key lookup now going through LaunchManager.slotName, is independent and does not touch this span. A test should click each span variant and check that the started intent carries the expected pageType, 1 for the first branch and 2 for the second, and still carries is_cad.